The public entry point on `JuHeSpecial` for dispatching special SDK functions is misspelled as `callSpecailFunc`. Callers have to type the typo, and it reads like a mistake. The method should be spelled `callSpecialFunc`, and every caller, including the ad plugin test, should use the correct name.

Today `JuHeSpecial.callSpecailFunc(Activity, String, SDKParams)` switches on the function name (for example "showKeFuView") and forwards to the SDK. Its name transposes "ia" to "ai". The test's `prepare` and `show` helpers call it with "PrepareGameLoadAd" and "ShowVideoAD". `JsModule.showKeFuView` and `GameUi` (for "payInfo") also call it. I'm doing a straight rename rather than keeping a deprecated alias under the old name. The callers are probably all in this project, so an alias would only keep the typo alive. Anything outside that still uses the old name would stop compiling, and I still need to search the project to confirm there are no other references.

The signature and the switch on `funcName` stay the same, so behavior doesn't change. In this test file, only the method name in the two helpers needs updating. The existing ad tests already exercise the dispatch through these helpers. If they still compile and pass after the rename, that is enough to show the call path is intact.